The onboarding screens, starting with the summary screen, import resource IDs, error messaging and the base activity from a scatter of short, inconsistent packages. Summary should use the same sources as the rest of onboarding so the imports resolve and the module stays coherent.

Right now the summary activity pulls IdRes, LayoutIds and StringRes from a bare res package, ErrorMapper and show from message, and BaseActivity from base. Other onboarding screens use similar but different short packages such as resources, design and F2 for the same things. Some already use messages.ErrorMapper, so the naming has drifted. This probably means some of these imports no longer resolve, or resolve to duplicates. I'll alias the generated R classes of com.lorsalin.jobr instead: R.id as IdRes, R.layout as LayoutIds, R.string as StringRes. Keeping the alias names means no call sites in the file need to change. ErrorMapper and show move to messages, and BaseActivity comes from com.alsatro.utils.base.

The same switch has to happen across the other onboarding screens, including educationdetails, headline and generatedresume, so every screen agrees. I should also check that messages really exposes the show extension. A build of the module is the real test. The screen should inflate its layout and show mapped errors as before.